When a column written without a table prefix in a process scope filter expression is resolved, the rewritten expression uses the labelled name (for example "T1.amt"). The set of traversed columns, however, records only the bare name "amt". The recorded entry should carry the same labelled name the expression returns, so later consumers see consistent column names.

In ProcessScopeFilterExpressionColumnNameParser, the branch for an unprefixed column takes the first matching guid from noPrefixSameNameColumnList. It then adds a ProcessColumnDTO built from the raw expressionColumnName to context.getTraversedProcessColumnSet(). After that it returns a separately built string: the label from context.getCanNoUsedPrefixColumnName() for that guid, a dot, and the column name. The comment even says the recorded entry keeps the bare name. So the traversed set and the rewritten expression disagree, and anything that later matches traversed columns against the expression text probably fails for these columns.

I'll compute the labelled name once into a local variable, use it for both the DTO and the return value, and update the comment. That keeps the two from drifting apart, and I won't have to patch the name again downstream. If the label lookup returns null, the result becomes "null.amt" in both places, which is no worse than today's return value. A test should check that for key "db.t.amt" labelled T1, both the return value and the traversed DTO's name equal "T1.amt".